The splash screen test breaks when other screen tests run before it in the same sandbox. An update check left over from an earlier screen still counts as running, so the splash behaves differently from a fresh start. The test should give the same result whatever ran first.

The splash test builds `SplashActivity` with Robolectric and then waits for the next intent. Before that it points `config.address_gateway` at this sandbox's stub server and calls `ConfigPreference.getInstance().init()`. `AppUpdateUtil` is a singleton kept for the whole sandbox. When an earlier test's screen starts an update check whose answer never arrives, the check is still marked as running. The splash probably treats that as an update already in progress and does not go on the way a fresh launch does, so the intent it waits for changes or never comes.

I want to reset that state in the test setup, just after the config init, by calling `AppUpdateUtil.INSTANCE.cancel()`. I'm choosing this over making every earlier test clean up after itself because this one line covers any test order. It matches the `EventDbDao` clearing being added to the event tracking test for the same kind of state left over in the sandbox. I still need to check that `cancel()` really clears the "running" flag and does nothing harmful when no check is pending. The test should pin down that the splash moves on to its next screen even after other screen tests have run first.